MultiDataCacheDao and several sibling DAO classes don't compile: their constructors take a config type named `wf.a_2`, and other DAOs import DaoConfig from packages like `internal` or `config`. None of these is greenDAO's own config class. Every DAO should build against the standard greenDAO API so the module compiles and the DAO session can construct them.

MultiDataCacheDao extends greenDAO's AbstractDao and passes its config straight to super(config) and super(config, daoSession). The parameter type is `wf.a_2`, which is unclear and is not what AbstractDao's constructors expect, so the class won't compile. Those super calls expect org.greenrobot.greendao.internal.DaoConfig. The fix is to import that class and change both constructor signatures to DaoConfig. The constructor bodies stay the same.

I could add an adapter or subclass so `wf.a_2` keeps working, but that adds indirection for no gain. Using greenDAO's real type matches how its generated DAOs look. The same fix applies to GpsDataCacheDao, PaceDataCacheDao, HeartDataCacheDao, BloodOxygenCacheDao and DailySportDataCacheDao. The DAOs that import `internal.DaoConfig` or `config.DaoConfig` need their import pointed at the greenDAO class. Whatever builds these DAOs, probably DaoMaster or DaoSession, still needs a look to confirm it passes real DaoConfig instances. A test should check that the module compiles and that a DaoSession can create MultiDataCacheDao and insert and load an entity.